The VoidKelpBlock code carries needless casts around its block state calls. One is a double cast through Object when the constructor sets the default AGE state, and another is on the state placed above when growing. The goal is plain, readable code with identical behaviour.

In the constructor, the default state comes from f_49792_.m_61090_(). It is cast through Object to BlockState, set to AGE 0 via m_61124_, and then cast to BlockState again before m_49959_ registers it. The growth path places the new kelp tip above with m_49966_().m_61124_(AGE, newAge), also wrapped in a BlockState cast. These methods probably already return BlockState, so the casts add noise and nothing else. The Object detour in particular hides intent and would hide a real type mismatch instead of letting the compiler catch it.

I'll drop the casts and call m_49959_ explicitly through this for clarity. There is no behaviour change. New tips still start at age 0, the segment below still becomes VOID_KELP_PLANT, and newAge is still capped with Math.min(25, …). The only risk is if m_61124_ returned a raw or generic type, and then the plain form would fail to compile. That is worth confirming by building. A simple test can check that the default state has AGE 0 and that growth places a tip whose AGE is no more than 25.